When a long SMS goes out in several parts, only the first part's sent or delivered result seems to be reported. Results for the other parts, such as a failure to send part two, are lost. Every part of every message should report its own status to the user.

Right now each part gets a PendingIntent from PendingIntent.getBroadcast with messageId as the request code and FLAG_ONE_SHOT. The intents differ only in their extras, INTENT_PARAM_SMS_PART and INTENT_PARAM_MESSAGE_ID. PendingIntent matching ignores extras, so every part of one message resolves to the same pending intent, the one carrying part 0. The part index recorded in the sent or delivered set still runs from 0 to size - 1, but results for later parts probably collapse into the first. I could make the intents distinct through data or actions. A request code that is unique per part is simpler and keeps the receiver untouched.

A long SMS has at most 255 parts, so messageId * 256 + i can't collide across messages or parts. The test should send a message that splits into three parts. It should check that a failure on the second sent intent shows "SMS could not be sent." and that a failure on the third delivery intent shows "SMS was not delivered."